The recycler adapters are out of step with one another and with the shared base adapter. They use raw, untyped BaseRecycleAdapter, override binding hooks under different names, and call different ViewUtils helpers to set up item views. The goal is for OrderIntelDetailAdapter to match the common typed contract so that it compiles and behaves consistently.

Right now OrderIntelDetailAdapter extends BaseRecycleAdapter as a raw type. It overrides a hook called onBindItemHolder, which casts the holder to OrderIntelDetailViewHolder and delegates to its own bindItem overload. The ViewHolder constructor calls ViewUtils.adaptView after ButterKnife.bind. Sibling adapters name the same hook bindItem, onBindItem, onBindViewHolder6 or bindHolder, and they call adaptView, setupView, initView or adaptScreen. The base adapter is probably converging on one typed contract with a single bindItem hook, and ViewUtils on a single applyTypeface. If so, the old names would no longer override or resolve anything.

I will parameterize the adapter as BaseRecycleAdapter<IntegralOrder.DataBean, RecyclerView.ViewHolder>. I will rename the override to bindItem, which keeps the cast-and-delegate to the typed bindItem overload, and switch the constructor to ViewUtils.applyTypeface. The ordering after ButterKnife.bind stays the same. Other parts of this adapter may still read dataList untyped, and I need to check that those reads compile cleanly with the element type. A test should confirm that items bind and that the typeface is applied.